On the assigned-khasra screen, typing in the search box and then clearing it replaces the list with every added record for the village, not just the assigned khasras the screen loaded. Also, when the village's records have no assigned khasras at all, the screen keeps whatever list the previous load left behind instead of showing the no-info message, and the total count text can stay stale. Clearing the search should bring back exactly the list of the latest load. An empty result should always show the no-info state with no leftover count.

Right now the background task builds a quoted, comma-separated id list from each record's assigned khasras. It calls getAllAssignedKhasraDetailsByKhasraIds only when keys is non-null. When no record has assigned khasras, mList is left untouched. That is harmless on the first load, when it starts empty, but on a later load it keeps the previous village's or previous run's results. Separately, the TextWatcher that onPostExecute registers swaps mList for getAllAddedRecordFromVillageCode(strVillageCode, "", "No", true) when the text is cleared. That is a different query, so clearing the search shows records this screen never loaded.

For the clear-search case I could rerun the assigned-khasra query. But that needs allTogether, which lives inside doInBackground, and it would hit the database on the UI thread. Simpler and more correct is to keep the result of the latest load in a field, loadedList, assigned at the end of doInBackground, and restore it when the box is emptied. The search filter probably reassigns mList, so I need a separate reference that filtering does not overwrite. I have not checked whether the filter mutates the list in place rather than building a new one; that still needs a look, since an in-place edit would corrupt loadedList too.

For the empty case I add an else branch that sets mList to a fresh empty list. listSize and loadedList then reflect "nothing", and onPostExecute takes the no-info branch. In that branch I also clear txt_total_count, which otherwise holds the count from an earlier non-empty load. Watchers still pile up with each fetch. Each one now restores the same loadedList field, so stacked listeners at least agree. I leave that registration as it is.

A test should cover three things. Load a village with assigned khasras, filter, clear the search, and check that the adapter holds exactly the assigned-khasra results. Reload with a village that has none, and check that txtNoInfo is visible, the list is gone and the count text is empty. Then clear the search again and check that the list stays empty rather than coming back with all added records.